The Butter Knife binding for AuthenticationAgainActivity still finds several views by raw integer ids, such as the title and the three hint rows bound only for clicks. The other bindings in it already use R.id references. These literal numbers only match while the generated resource table stays the same. Any reordering or added resource can silently point them at the wrong view or fail the required-view lookup. All bindings should use named R.id references so they survive resource changes and can be read and checked against the layouts.

Right now the constructor mixes two styles. mIvBack and tv_submit already go through R.id, but mTvTitle uses 2131231577, and the three click-only rows kept in certificationHintView, idCardHintView and businessHintView use 2131231412, 2131231410 and 2131231409. Those constants are fixed values from one build of the R class. The activity's onViewClick probably switches on view ids, so a stale number here means a click is wired to the wrong row or the required lookup throws.

I am mapping each literal to its symbolic name: tv_title, ll_certification_1, ll_idCard_01 and ll_license. The same 2131231577 resolves to tv_title in the sibling bindings I am converting alongside this one, which confirms that mapping. The three row names come from the layout and should be checked against it, especially the odd casing of ll_idCard_01. This file already refers to R.id, so it likely has the R import already. I still need to confirm it points at the app package and not a library R. Rewriting the whole class by hand would also work, but it changes far more than needed. Swapping the ids keeps the listener and unbind behaviour the same.

Any onViewClick cases in the activity that still compare against raw numbers need the same conversion, or clicks stop matching. A test should inflate the activity's layout, build the binding, and assert that each bound view is found. It should also check that clicking each hint row reaches onViewClick with the expected id.